After a cancel, the next command sent through the Bluetooth API no longer waits the normal time for a reply. It inherits whatever timeout the cancel left behind, so replies get missed. Every exchange should wait the default 3000 ms, whatever happened before it.

The three-argument CommThread.transCommand is synchronized. It clears receiveQueue and ccidCache, then sends the command and waits for a reply. It uses whatever is in the timeout field. A cancel probably changes that field and never puts it back, so the next exchange runs with the leftover value and likely gives up too early. BlueToothApi.transCommand currently calls a four-argument form that passes 3000L. I still need to check how that overload applies the value, and whether it has the same problem.

I could restore timeout in the cancel path, but any path I miss would leak again. Setting timeout = 3000L at the start of the synchronized three-argument method covers every exchange under the same lock as the queue clearing. BlueToothApi then calls the three-argument form. I still need to check for other callers of the four-argument overload, and whether the run loop reads timeout outside the lock. A test should cancel, then send a command, and check that it waits the full 3000 ms.